Series can be looked up by TMDB id only one id at a time, so finding every series a user has across all playlists for a batch of TMDB ids takes one query per id. Movies already support a batch lookup of this kind, and series need the same, in one query.

Today SyncManager, as the SerieDao implementation, offers findSeriesByTmdb(userId, tmdbId) for a single id, plus playlist-scoped queries such as findByCategory. Anything that holds a list of TMDB ids, probably from sync, has to loop and issue one query per id. The interface comment will call the new method FilmDao.findByIds' twin, so I follow that shape: declare findByTmdbIds(userId, List<String>) on SerieDao, then build "SELECT * FROM series WHERE userId = ? AND tmdb_id IN (...)" with StringUtil.appendPlaceholders. It is scoped by userId only, not by playlist, so results span every playlist.

For the edge cases, a null list still gets one placeholder so the SQL stays valid. The userId and the list go to the existing series(...) helper, and I still need to confirm that it expands a List argument into separate bindings. An empty list produces zero placeholders, "IN ()", and that needs checking too. Tests should cover several ids, ids in other playlists, other users being excluded, and the null list.